The drawable's GL accessor now hands back the ILcdGL interface. Code in DrapingView2 and the other renderers still stores that result in the old concrete GL class. The type of gl in those places should match what getGL() returns, so the code compiles and stays tied to the binding's public interface. The usages are spread across several files that all need to agree.

In DrapingView2, isFboValid, beginRender and emitVertices each take getGL() from an ILcdGLDrawable and put it in a local of type GL, imported from com.luciad.view.opengl.binding. What these methods need from the object is plain GL calls such as glIsFramebuffer and glEnable. The same pattern shows up elsewhere with GL imported from several different packages: com.luciad.view.gl.binding, com.luciad.view.graphics.gl and com.luciad.view.opengl.binding. That mix is probably part of why things drifted. I could cast the return value back to GL. I'd rather retype the locals as ILcdGL, which pins every caller to one interface no matter which implementation backs the drawable.

In this file the work is the import plus the three locals. Across the other renderers, some signatures that take a gl parameter also need ILcdGL, for example getOrCreateShader and createShader in ProjectiveTextureRenderer. CombinedImageTexture gets its context from PaintContext, not ILcdGLDrawable, so I still need to check that its getGL() also returns ILcdGL. Other callers of GL may also remain. Since the calls themselves stay the same, a full compile is the main check. A render test of the draping path should confirm that blending and the FBO validity check behave as before.